A feed can carry a published recording, but its card never shows it, so readers have no way to reach that recording from the feed. The feed view should show the recording's name, and a tap on it should open the recording in the player.

Today bindFeedView fills the feed's container with its text, a row of pictures that each open through FeedItemClickListener, then the like count and the comment count. A Feed can hold a HistoryItem through getHistory(), but nothing reads it. I'll check whether tv_feed_history, the view I'll use for the recording, already exists in the feed layout. If it doesn't, I add it as a TextView that is hidden by default. When the history is non-null, I set its text to the history's name, make it visible and give it a FeedRoomClickListener. That listener probably already exists for opening a room, so I need to confirm it takes the user to the player for the recording.

One edge case is views that get reused in lists. Since I only ever show the label and never hide it again, a recycled card could keep a stale label. Hiding it in an else branch is probably worth doing. A test should open the feed page for a feed whose history has a name, click tv_feed_history, and assert which activity starts next and what it carries.